The search bridge's setters (keyword, brand name, classify, apply car, spot goods, property, start and end price) decide whether to store or clear a search parameter by calling a string helper whose class and method names (e_2.b) say nothing about what they check. Anyone reading or changing this code has to go dig up that helper to learn the rule. I want each check to say plainly what it tests, with the same put-or-remove behaviour as today. The same cleanup should apply consistently across the other screens that use this helper.

Each setter in SearchActBridge follows the same shape. It calls e_2.b on the incoming string. If that returns true, it puts the value into searchAct.getSearchParam() under a fixed key such as "search_searchContent", "search_brandName" or "search_endPrice". Otherwise it removes that key, so a later fill does not copy a stale value. The behaviour is fine. What's wrong is that e_2.b is an unclear name, so nothing at the call site says what condition picks between put and remove.

Elsewhere in the code, e_2.a guards early returns on a missing param and is used negated for the opposite case. So e_2.b is probably a "not empty" check and e_2.a an "is empty" check, in the style of the usual string utilities. I'll replace it with StringUtils.isNotEmpty from commons-lang3. That is the closest well-known match, and the name states the rule outright. I am deliberately not using isNotBlank, even though it might look tidier for search text. It would start treating whitespace-only input like " " as absent and remove the key, which silently changes what reaches the search. I also don't want to write a local null-and-length check in every setter, because the other call sites are switching to the same library call and should read the same way. I still need to confirm that e_2.b really has not-empty semantics (null or zero length gives false) before relying on this.

The edge cases to keep are these. Null and "" both remove the key. Any non-empty string, including whitespace-only, is stored as given and not trimmed. setSpotGoods only decides presence here; any check for the value being "yes" happens elsewhere, so it stays untouched. The import of e_2 goes away once no call site in the file uses it. The other users move in step: the new search bridge, the deep-link router, the invoice fragment, the image viewer and the auction adapter, plus the matching a_2 builder and router helpers there. I still need to check that commons-lang3 is actually declared as a dependency rather than only reachable indirectly.

A test should call each setter with null, "", " " and a normal value, then inspect the search param map. Null and "" should leave the key absent, even after it was set earlier. " " and the normal value should be stored under the expected key exactly as passed.